The payment, deposit, salary and filter screens pass their beans between activities and fragments through a project-local wrapping helper, app.core.ParcelUtils, instead of calling the Parceler library's Parcels directly. We want every screen that wraps or unwraps a bean for an Intent extra to use Parcels itself. Then there is one consistent way of parcelling beans across the codebase. The extra keys, the bean types read back, and the behaviour when an extra is missing must stay exactly as they are. Screens must keep opening with the same data.

Right now PaymentConfirmDepositActivity imports app.core.ParcelUtils. createIntent wraps finishBean and natBean with ParcelUtils.wrap under EXTRA_FINISH_BEAN and EXTRA_FINISH_NATURAL_BEAN, and onCreate reads both back with ParcelUtils.unwrap and casts them to DocumentSortable?. The KDoc on createIntent names ParcelUtils.wrap too. The same pattern appears in PaymentConfirmActivity, SalaryResultActivity, DepositFilterActivity, ConversionDealListFragment and PaymentForeignContragentActivity. PaymentOrderFragment also calls ParcelUtils.wrap and unwrap, and it needs an org.parceler.Parcels import added.

The change is to call org.parceler.Parcels.wrap and Parcels.unwrap at each site and leave everything else alone. The keys stay the same, the casts stay the same, and payType is still read with a default of -1. Because the wrap side and the unwrap side in PaymentConfirmDepositActivity switch together, a parcel under its keys is always written and read by the same mechanism. I am assuming ParcelUtils is a thin pass-through to Parcels with the same signatures. If it adds anything, such as null handling or registration, that behaviour would be lost, so I still need to look at its body first. Whether ParcelUtils can be deleted afterwards depends on other callers I have not checked yet. The comment saying a missing extra leaves the beans null should still hold, but it depends on how Parcels.unwrap treats a null Parcelable, and I need to confirm that.

It would be half-done to change only the write side or only the read side. Any activity reached from another file that still uses ParcelUtils.wrap must also be checked. A test should launch PaymentConfirmDepositActivity.createIntent with two DocumentSortable beans and assert that onCreate unwraps equal beans under both keys and the same payType. It should also confirm that an intent with no bean extras still leaves finishBean and naturalBean null and does not crash during unwrapping.